The method that fetches question details for a small video's wrong-question record names its argument `testId`, but the value is a wrong-question id: it builds the details request and is the fallback key for recommended videos. The misleading name, and the comment repeating it, invite callers to pass the wrong id. The code should say what the value is, with behaviour unchanged.

Today `queryQuestions(testId: Long)` wraps its argument in `WrongDetailsEntity` for `queryTestWrongDetails`. In the response handler, for `microLectureType` null or not 2, it calls `queryRecommendVideo(questionId, 0, resId)` when `questionId` is null or non-zero. When `questionId` is 0, it calls `queryRecommendVideo(0, testId, resId)`, and the comment already says the value is "passed as wrongId". So the value is a wrong-question id, and only the name is off. I'll rename the parameter to `wrongId` everywhere in the function and fix the comment to match. This is the same cleanup going on in related screens, where names like `map`, `l`, `integer`, `tps` and numbered animators become descriptive names.

Nothing about the requests changes: the same value still goes into the details request and is still the second argument to `queryRecommendVideo` when `questionId` is 0. I still need to check two things. First, that the class has no property named `wrongId` that the new parameter would shadow. Second, that every caller really passes a wrong-question id. The rename is positional, so no call site needs editing. Any check only needs to confirm the request body and recommendation arguments are the same as before.